The binding classes still call the old view helper class for top margins, left margins, padding, selected state and bold text. That helper is being replaced by a successor. Every binding, including the empty-view title bar, should use the successor so that the old class can be retired without breaking the build.

Right now EmptyViewTitleBarBindingImpl imports ViewUtils and calls ViewUtils.setTopMargin on mboundView1 with statusBarHeightOrDefault. That call only runs when the dirty flags hit mask 0x13. The other bindings use the same helper family: setTopMargin, setLeftMargin, setTopPadding, setSelectedState and setBold. Some call it through the import and some through the fully qualified unnamed.ViewUtils name. The need is to point all of them at ViewUtils2. A shim that forwards from ViewUtils would keep stale references alive, so I'd rather switch the references directly.

In this file I swap the import and the one call site. The dirty-flag guard and the target view stay as they are, so the margin still lands on mboundView1 and not on the root. I still need to confirm that ViewUtils2 exposes matching static signatures for every method used, and to search the project for any remaining ViewUtils references, including the qualified ones. A test should pin down that the status-bar top margin is still applied to mboundView1 after a rebind.